The adapter that turns coupon detail JSON into a `Coupon` and back no longer fits the `Coupon` model. The model's "cd" property is `cd`, its usage count is a `UsageCount4`, and its benefit and condition lists are now `List<Any?>`. The adapter still uses the old property name, the old usage-count type and the old typed lists, so the module does not build. I want the adapter brought back in line with the model so coupon details read and write again. The JSON contract must not change: same keys, "cd" still required, everything else optional.

Right now `TicketDetailAdapter` writes "cd" from `value.couponCd` and builds the result with a `couponCd =` argument. It reads and writes "usage_count" through `TicketCountAdapter` into a `TicketCountData` local. It holds "benefits_text" and "condition_text" in `List<Benefit?>` and `List<Section2?>` locals, using `SectionAdapter.COUPON_BENEFIT` and `COUPON_CONDITION`. It handles "company" with `SectionAdapter.COUPON_COMPANY`. The `Coupon` data class now declares `usageCount: UsageCount4?`, `benefitsText: List<Any?>?`, `conditionText: List<Any?>?` and `company: CompanyWrapper?`, and the constructor argument is `cd`. None of these line up with the adapter, so it fails to compile.

The fix is to make the adapter match the model, not to change the model back. Sibling adapters such as `ShopDetailAdapter` and `ServiceDetailAdapter` already hold their section lists as `List<Any?>`. Where a `SectionAdapter` or `ModelAdapter` entry feeds a typed property, they cast the read result to that type. I follow the same pattern here. So I write `value.cd`, pass `cd =` to the constructor, and switch usage count to `TicketCountAdapter2`, which should produce `UsageCount4`; I still need to confirm that. The section entries become `SectionAdapter.ADAPTER_3`, `ADAPTER_5` and `ADAPTER_13`. I need to check that these are the right slots for benefits, conditions and company, because a wrong index still compiles and only fails at runtime. The benefit and condition locals become `List<Any?>?`, and the company read is cast with `as CompanyWrapper?`. The `TicketCountData` and `Section2` imports then go unused, so I drop them. I leave the local `couponCd` variable and the field indices as they are.

Restoring typed lists in the model would mean a typed adapter for every section entry. That would also break the pattern the other detail adapters now share, so I keep `Any?` and cast only where the model needs a concrete type.

The cast on company needs care. `as CompanyWrapper?` lets null through, so an absent or null "company" still yields null. But if `ADAPTER_13` returned some other type, the cast would throw a ClassCastException at read time instead of failing to compile. That is why the slot choice matters. The list fields carry no element cast, so whatever the section adapter yields goes straight into the model. Nullability has to stay distinct: a null list and a list containing null are different values, as the comment on "benefits_text" notes. The "usage_count" key is still written even when the value is null. A missing "cd" still goes through `RequestBodies.throwMissingField`.

The same rename pattern runs through other adapters. `CdListAdapter2` writes `value.cd`, `RouteDirectionAdapter` writes `value.id`, and `TicketPriceAdapter2` writes `value.ticket_kind_cd`. `ShopDetailAdapter` and `ServiceDetailAdapter` get the same `Any?` lists and casts. The change should be checked as a whole, and any other code that reads `Coupon.couponCd` or expects typed benefit lists probably needs a look too.

A test should round-trip a full coupon JSON through `TicketDetailAdapter` and compare keys and values, including "cd", "usage_count" and "company". It should also check:
- a missing "cd" throws;
- a null "usage_count" is still written as a key;
- "benefits_text" as null and as a list holding null both survive unchanged;
- a null "company" reads back as null without the cast failing.